When a user submits the withdrawal/cash-out info with ID card photos, the front and back images are saved the wrong way round. The front photo is stored as the back, and the back as the front. The backend should receive each image in its correct field.

In the validation method of MineCashOutInfoVModel, the code reads the uploaded image path from the tag on bind.imgFront and passes it to withdrawInfoBean.setIdCardBack. It then reads bind.imgNegative (the reverse side) and passes it to setIdCardFront. The toast messages are right: "请上传户主身份证正面" for imgFront and "请上传户主身份证反面" for imgNegative. So the views are wired correctly, and only the setter calls are crossed. The fix is to swap the setters so imgFront goes to setIdCardFront and imgNegative goes to setIdCardBack. I'm not renaming views or changing the null/empty checks, because those already match their messages.

I should probably check other places that fill these views from an existing withdrawInfoBean, for example when echoing saved data. They might have been written to undo the swap and would now need the same correction. A test should pin down that after validation, getIdCardFront returns the imgFront tag and getIdCardBack returns the imgNegative tag.